In the GPX parser, the date-parsing helper names its string argument `realTemporalFormat`. That name suggests a format pattern, but the argument is the timestamp text being parsed. It also shows up in the exception message wording. The parameter should be renamed to say what it holds so readers aren't misled. Behaviour must not change.

`parseDateString` builds a new `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" in `Locale.US` on each call and sets it to UTC. It then parses the incoming string and returns epoch milliseconds. On `ParseException` it throws an `IllegalArgumentException` with "Date cannot be parsed: " followed by the input. The parameter is called `realTemporalFormat`, but what it carries is the date text, not a format. The actual format is the pattern hard-coded in the method. I'm renaming it to `dateString` to match the method name and its real role.

This is purely a rename inside one private static method. The parameter is used only within the method body, so no callers are affected. The pattern, time zone, the comment about rejecting fractional seconds and offsets, and the exception message text all stay as they are. No new test is needed beyond existing coverage. If any test exists, it should still see identical parse results and the same error message for a rejected date.